On the personal payment screen, the app crashes when the bean-deduction amount field holds text that is not a number, for example when it is emptied while the user is editing it. The screen should simply ignore such input and keep running, not throw.

Inside the handler that reacts to changes in et_bean_num, the code first makes rl_bean_dk visible. It then parses the trimmed text with Double.valueOf and compares the result against user_bean_num. Clearing the field gives an empty string. A lone "." or similar partial input can also appear while typing. Any of these makes Double.valueOf throw NumberFormatException, and because nothing catches it, the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException and return from the handler when it fails. That way no clamping runs, and nothing is written back into et_bean_num or tv_deduction_price on invalid text. I chose this over an isEmpty check because it also covers malformed input and not just blank input. I am not resetting the field to zero, because writing into the field from inside its own listener during editing would fight with the user. A test should cover empty text, a lone ".", and valid numbers. For the valid-number cases it should check that the clamping to user_bean_num still happens.